The file requester activity and the code that launches it communicate through bare integers. Request modes are written as 0, 1, 2 and 3, and the gallery and camera image requests as 4 and 5. Activity results are -1 and 0, and the log tag is a repeated string literal. A reader cannot tell what `mode == 3` or `setResult(-1)` means without tracing the callers, and the launcher and the requester can drift apart. The literals should be replaced with readable names. Every value the requester sends, receives or logs, and every visible behaviour, must stay exactly as it is.

The requester reads its mode from the ".FileRequest.Mode" intent extra, and the mode decides almost everything it does. Modes 1, 2 and 3 get OK and Cancel buttons. Mode 2 gets the layout with a name field, and 1 and 3 get the plain one. In the OK handler, case 2 builds a save path, case 1 collects the checked names, and case 3 returns the canonical current directory. Mode 3 skips the mask and the title and lists folders only. A single tap returns a file only in mode 0, and the adapter's multi-select flag is `mReqMode == 1`. Each of these is a bare comparison against an integer, so the meaning lives only in comments that are easy to let go stale.

The values also cross file boundaries. The launching activity sets `mMultiReq` from `mode == 1`, picks ACTION_CREATE_DOCUMENT for mode 2, and starts the legacy path requester with mode 3. Its image request switch uses 4 and 5 for gallery and camera. Because both sides agree only by convention, I want one set of named constants on the requester class: normal, multi-select, save, path, gallery and camera. The launcher will refer to them through the class name, so they need to be public static final ints on FileRequest. They have to be compile-time constants, because they appear as case labels in both the OK handler's switch and the launcher's image switch, and a case label will not compile with anything else. Their values must be exactly 0 through 5 as used today, since callers outside Java may still pass the raw numbers.

The result codes are simpler. The activity already inherits RESULT_OK and RESULT_CANCELED, which are -1 and 0. I use those in finishSaveReq, onFileClick, the multi-select and path branches and the Cancel button rather than inventing my own names. The three exception logs repeat "Hollywood" as a literal. I route them through a TAG constant, which probably needs to be declared on the class with the same string, so log filtering keeps working unchanged.

I considered turning the modes into an enum. That would break the intent extra, which carries an int. It would also clash with callers that pass plain numbers and with the switch statements in the launcher, so named ints are the right fit. I also leave structural oddities alone, such as `layout` first being assigned the mode before being overwritten with a layout id. This is a readability pass, and reshaping control flow at the same time would make it harder to verify that nothing moved.

Several other places in the project have the same problem and should get the same treatment in the same pass. In RapaGUI, orientation switches pass 1 and 3 to switchToOrientation, and layout sizes use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The surface geometry check compares against -1 for an unspecified orientation. The USB receiver is registered with the flag 4, and the text watcher switches on style 1, 2 and 3. Wherever the platform already has a constant (Typeface.BOLD, Context.RECEIVER_NOT_EXPORTED, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the LayoutParams sizes), I use it. The orientation values passed to switchToOrientation probably want their own named constants on the activity. I also still need to confirm that the needed imports are present in each touched file.

A test should show that the change is purely cosmetic. Each mode should produce the same layout, button behaviour and result string as before: save returns directory plus "/" plus name, path returns the canonical directory or an empty string, and multi-select returns bare names. OK must still report -1 and Cancel 0 to the caller, and the legacy path request must still put 3 in the intent. Asserting the constant values directly, 0 through 5 for the modes, guards against someone renumbering them later.